The step player taps the pay button with its own copy of the down-then-up touch code, which duplicates what the overlay tests do and can drift from it. Its "showing the pay button" report also depends on a separate lookup of the pay button. Taps should behave the same everywhere, and the report should recognise a pay button from the view itself.

Right now the "paybutton" step in Play builds two MotionEvents from SystemClock.uptimeMillis(), a down and an up 50 ms later, and dispatches them to the layout_float_noti view at 10, 10. OverlayTest has a private touch helper doing exactly the same. I want one helper in TestSupport, which the tests already share, so Play and OverlayTest call the same code. The tests' touch calls then point at it, the private copy goes away, and Play no longer needs the SystemClock or MotionEvent imports.

For the report, the code compares each view to payButton(). That re-runs the lookup for every view and ties the message to whatever payButton() returns, probably the one button it finds. I would rather test the view itself. A notice is already recognised by its tv_float_noti, and that check runs first. A pay button's layout_float_noti is a TextView, while the notice probably uses that id for a container it is dragged by. So asking whether layout_float_noti is a TextView picks out pay buttons only. A test should check that the step's tap still triggers the button, as OverlayTest's alpha check does.